The entity class ECO_ActivityTypeActualPrice exposes a field named COAreaCurrencyActualPrice: a column constant, an entry in the key-to-column map, and a setter. The activity-type actual price table no longer has that column, and COAreaCrcyActualPrice already covers it. The class should match the current table definition again. Then callers can no longer write to a column that does not exist, and only one name remains for the controlling-area-currency actual price.

The class currently declares both COAreaCrcyActualPrice and COAreaCurrencyActualPrice as column-name constants. Both are registered in key2ColumnNames and both have a fluent setter that calls valueByColumnName. The second one probably belongs to a column that was dropped or renamed in the table's metadata. Keeping it means key2ColumnNames still maps a key to a column the table lacks, and setCOAreaCurrencyActualPrice would write to that missing column, probably failing at runtime. Other entity classes in the same change (BK_Customer, EPP_SettleMentAdjust) drop stale fields in the same way, so this looks like a sync of the entity layer with the current table definitions.

I'll remove the constant, its map registration, and its setter together, and leave COAreaCrcyActualPrice untouched. I could instead keep the old setter as a deprecated alias that forwards to COAreaCrcyActualPrice. I'm not doing that, because it keeps two names alive for one column, which is what this cleanup is meant to end. Any caller of setCOAreaCurrencyActualPrice, or any code that reads the string "COAreaCurrencyActualPrice", will break at compile time or at lookup. I still need to search the project and move those callers to COAreaCrcyActualPrice. A test should check that key2ColumnNames no longer has the removed key and still resolves COAreaCrcyActualPrice.